The filename-from-URL helper in FileNames works, but its parameter and locals have meaningless names (paramString, str1, str2, i), which makes the decode-then-sanitise logic hard to follow and review. Rename them to describe what they hold, keeping behaviour exactly the same.

Right now fromUrl decodes the input with Uri.decode into str2. If the decoded string has no '?' and does not end with '/', it takes the part after the last '/' into str1, but only when lastIndexOf gives an index of 0 or more, so that i is above zero. If str1 ends up non-null it overwrites paramString. The result goes through a replaceAll that turns a fixed set of punctuation into underscores. The names hide that str2 is the decoded URL and str1 is the candidate file name, and i is reused for two different indexes.

This is a pure rename: url, decoded, fileName and index. I am keeping the control flow, the reuse of one index variable, the reassignment of the parameter and the regex exactly as they are, because restructuring would invite behaviour drift. One edge case stays as it is: when there is no '/', fileName is never set, so the whole undecoded url gets sanitised. A test should pin both paths: a plain path gives its sanitised last segment, and a URL with '?' or a trailing '/' gives the sanitised original string.